Kotlin callers of SharedPreferenceUtil and ViewUtils still use Java-style getter calls, getToken() and getMinEdge(). These helpers should be used through Kotlin property access (token, minEdge) throughout the codebase, so call sites read idiomatically and keep compiling once those helpers expose them as properties.

In RecommendHotRoomView, the click handler checks TextUtils.isEmpty(SharedPreferenceUtil.getToken()) to decide between oneLoginRequestToken() and opening the room. The item decoration computes itemWidth as ViewUtils.getMinEdge() times 0.45277777f, rounded. Those getter calls are probably what no longer fits: other call sites are moving to property syntax in the same sweep, so SharedPreferenceUtil and ViewUtils likely now expose token and minEdge as Kotlin properties, and the explicit get-calls stop resolving. I switch both spots to the property form. The meaning stays the same: the empty-token check and the width factor are unchanged.

I don't add compatibility shims that keep getToken()/getMinEdge() alive, because every caller is updated together. The other files need the same edit, including the GlideImageLoader.instance and fragment binding/container accessors. Building the project is the real test. Beyond that, the login redirect with an empty token and the span item widths should behave exactly as before.